When a question with a primary category comes through the SIP flow, users who have not finished onboarding get sent to the notification screen. Users who have already finished get the main onboarding screen again. The routing is backwards. Users still onboarding should land on the category's onboarding screen, and everyone else should see the notification screen.

In SipFlowContext, once a question's primary category key name is non-empty, the code clears the back stack on sipCcFragment. It then branches on prefs.getOnBoardingDone(). When that returns true, it shows OnboardingMainFragment for the category, question id and state. Otherwise it shows OnboardingNotificationScreen. That is the inverse of what we want. The nearby comment spells out the same inverted intent, so it is probably where the mistake came from.

The smallest fix is to negate the condition and reword the comment to say "until onboarding is done". Swapping the two branch bodies would do the same, but it moves more code for no gain. Both branches keep passing the same question id and state, and the back stack is still cleared first. A test should drive this path twice, once with the onboarding flag false and once with it true, and check which fragment ends up in R.id.fragment_container. It should also cover the empty-key-name case, which should not navigate here at all.